The Room database still registers the old model classes for trades, deposits, notifications, KYC, support and referrals. The DAOs and repository now work with the renamed model types, so the schema and the data layer disagree. The database should register the same entity types the DAOs use, and the per-user repository streams should be properly typed instead of `Any?`.

Right now the `@Database` entities list and its imports name `Trade`, `Deposit`, `Notification`, `KycDetails`, `SupportMessage` and `ReferralRequest`. The DAOs expect the renamed types. For example, the notification DAO implementation reads and writes `NotificationItem` against the `notifications` table. That mismatch is the cause. The fix is to swap each import and entity entry for its counterpart and leave `User`, `WithdrawalRequest`, `PriceAlert` and `ActiveTradeWindow` as they are. I keep `version = 8` and `exportSchema = false`. I still need to check that each renamed class keeps the table name and columns of the one it replaces. If any differ, existing installs would need a migration or a version bump. I am not planning one here.

The repository extension functions such as `emitTradeHistoryForActiveUser` and `emitKycForActiveUser` take a `FlowCollector<Any?>`. I narrow each one to the element type its DAO flow returns, and I type the blank-id fallback to match: `flowOf(emptyList<TradeItem>())` for the lists and `flowOf<KycVerification?>(null)` for KYC. Their callers probably need adjusting too.

Tests should pin down two things. First, a blank user id emits exactly one empty list, or one null for KYC, without a database query. Second, an insert-then-query round trip through a DAO, such as notifications ordered by `createdAt` descending, returns the typed rows.